The eye-selection screen still sets up its status bar through the in-house StatusBarUtil helper. The other activities are moving to the shared utility library for status-bar handling. This screen should do the same, so every screen treats the status bar the same way and the old helpers can eventually go.

SelectEyeLeftOrRightActivity calls StatusBarUtil.initStatusBar(getWindow()) from common.ui.statusbar at the start of initData, before it wires the two eye views to onEyeSideSelected. The sibling activities call different helpers: initStatusBar, setStatusBar, or apply from common.window.bar. That spread is the problem. The project already uses the blankj utilcode library elsewhere, including ActivityUtils, ToastUtils and SizeUtils, so BarUtils.transparentStatusBar(getWindow()) is the natural single replacement. I prefer that to merging the in-house classes, because then no local helper is left to maintain.

The edit here is only the import swap and that one call. The view setup and initBackButton stay as they are. I still need to check whether initStatusBar did more than make the bar transparent, for example setting the icon colour or applying padding. If it did, this screen may need a BarUtils light-mode call or a layout fit adjustment. A quick manual check should confirm that the status bar is transparent and that the top content is not hidden behind it.